In the sub-family window, some names in the code say nothing about what they hold. The file-description callbacks take an index called `_id`. The global-parameter declaration uses `at_global` for the parameter array and `ti_nbElement` for its size. Anyone reading or maintaining this window has to work out what these names mean. I want the names to say what they hold, in line with the renaming being done in the other windows. Behaviour must stay exactly the same.

Right now `getNomFichier` and `getAliasFichier` each switch on an int parameter called `_id`. Both return "WEB_SOUSFAM" for 0 and null for anything else. The value is a position in the list of files, not an identifier, so `_id` misleads the reader. `declarerGlobale` gets its parameters as `at_global` and passes them to `super.declarerGlobale` with a minimum and maximum of 3. It then counts the elements into `ti_nbElement`, treating a null array as zero. It takes elements 0, 1 and 2 as `vWD_CodeGroupe`, `vWD_gsCodeFamille` and `vWD_LibSousFamille` whenever the count is big enough, and leaves each one null otherwise.

This is only a readability fix. I'll rename `_id` to `indice`, `at_global` to `param_global`, and `ti_nbElement` to `nTaille`. That follows the descriptive names going into the product window's locals, such as `local_codeArticle` and `local_indice`. I could also restructure the per-index conditional assignments, for example with a loop. I'm not doing that, because it would change how the code reads in a commit meant to change names only.

The edge cases have to behave as before. A null array still gives a size of 0, so all three globals stay null before `traiterParametre`. A short array still leaves the missing trailing parameters null. The comparisons `0 <`, `1 <` and `2 <` stay unchanged. Every reference has to be renamed consistently inside each method. These are parameters and a final local, so nothing outside the methods needs to change, though the overrides' signatures keep their types. To test it, I'd open the window with three, fewer, and null parameters and check the globals, and confirm that index 0 still resolves to WEB_SOUSFAM.